The editing screen's code is full of lint noise. Every view lookup carries a cast the compiler no longer needs. A few other casts are redundant too. The "Please Enter Text..!" toast in the text dialog passes a bare number for its duration, and a lint suppression is there only to hide that. This clutter hides real warnings and makes the screen harder to read and maintain. I want these warnings gone, with no change to behaviour: same views, same click handling, same toast shown for the same length of time, and the dialog still staying open when the text is empty.

Right now the activity looks up every view with an explicit cast: the toolbar, the save and frame layouts, the button layout, both RecyclerViews, the effect Gallery, the emoji container, the feel_dp ImageView, and the controls inside the sticker and text dialogs. The two recycler holders do the same for their CardView and ImageView. Since findViewById became generic, these casts are redundant, and the IDE flags each one. Three other spots add to the noise. The effect-name lookup casts its result to String. Each holder casts `this` to View.OnClickListener when registering itself. The empty-text toast passes the literal 1 as its duration, which needs a WrongConstant suppression on onItemClick and a comment explaining why.

The root cause is simply that the code predates the generic lookup and the typed constant, not any bug. So the goal is purely mechanical: drop the casts and let assignment-context inference pick the type. Replace 1 with Toast.LENGTH_LONG, which is the same value, so the toast duration does not change. Once the constant is correct, the suppression annotation and the android.annotation.SuppressLint import have no purpose, so they go too. I'll trim the comment above the toast so it only says that the dialog stays open when the text is empty. The other comments describing behaviour are still accurate and stay.

I considered two alternatives. One is to keep the casts and silence the inspection project-wide. The other is to migrate to view binding. The first keeps the clutter. The second is a far larger change touching layouts and build config. It is out of proportion for a cleanup, and it risks subtle differences in how the dialog and holder views are found. Removing casts keeps each line's meaning identical.

A few things need checking before I trust the inference. Generic findViewById needs a compile SDK of 26 or later and a matching AppCompat version, so I need to look at the build setup. Dialog.findViewById and View.findViewById must also be the generic versions. The String cast only becomes redundant if ImageFilters.getEffectName() returns a typed list such as List<String>. If it returns a raw List, removing the cast won't compile, so I need to look at that method. The same goes for the holders: dropping the cast on `this` only works if Gallery_Recycler_Holder and Stick_Recycler_Holder declare that they implement View.OnClickListener. Their @Override onClick suggests they do, but I'll confirm. For the local `Gallery gallery = this.findViewById(...)` and the `final` dialog locals, inference works from the declared type, so nothing else has to change.

There are edge cases where inference could silently change behaviour. If a layout id actually points at a different view class than the declared field, the old cast threw ClassCastException at the lookup. The new code throws at the same point, from the inserted checkcast, so failures surface the same way. Null returns for missing ids behave the same as before. No other file needs editing for this.

Testing is mostly a compile check plus a smoke run. The project should build cleanly, with those lint warnings gone. The edit screen should open with the photo shown, and the frame, sticker and effect galleries should respond to taps. Both recycler holders should still receive clicks. Tapping a font with empty text should show the long toast and keep the dialog open, while non-empty text should add it and close the dialog.